BaseDelegateAdapter's abstract hooks are too tight for the adapters being moved onto it. Subclasses have to return an ArrayList from buildItems. They also can't expose item types or change payloads to the shared MultiViewAdapter delegate. The contract should accept any list and make those two lookups reachable outside subclasses.

Today BaseDelegateAdapter keeps a MultiViewAdapter delegate built from itemHandler and itself, plus an items ArrayList. It declares three protected abstract hooks. buildItems must return an ArrayList<Any>, which forces subclasses that build read-only or differently backed lists to copy them. getItemTypeFor and getChangePayload are protected, but the delegate is a separate class, so it probably cannot call them through the adapter reference. MultiViewAdapter is being reworked in the same effort, with new imports pointing at app.message.base, so the delegate probably now relies on these hooks directly.

I'll widen buildItems' return type to List<Any>. I'll drop protected on the two lookups so they become public abstract. I'll also make getChangePayload's payload parameter non-null, since a null payload has no sensible mapping to an Int id. Every subclass override needs updating: the visibility and the nullability. Any caller that passes a nullable payload, probably inside MultiViewAdapter, needs a look. Wherever the result of buildItems is stored into the items ArrayList, it has to be copied rather than cast. A test should check that a subclass returning an immutable list still populates items correctly.